The dynamic partition mapper can only be installed against a named key of a managed class. Some managed classes should instead be partitioned by the value of one field, with partitions placed on an availability zone's nodes. We need a way to set that up for such classes.

Today DynamicPartitionMapper has an install path ending in Utils.cleanupOldMapper(oldMapper, mapper), and an auditMapper(className, keyName) that works from a key name. There is no entry point that maps by a single field. The mapper already carries m_keyName, m_fieldName and m_fieldClass, so a field-based mode seems to exist in its state but has no installer. I'll add a static installer that takes the class name, the field name and an AvailabilityZone. It builds the mapper with createMapper, resolves the balancer through PartitionBalancer.find(az), leaves the key name and field class null, and sets the field name.

I'll follow the existing install pattern: VERIFY_DEFER_INSTALL properties, PartitionManager.setMapper, then cleanupOldMapper. CustomMapper.installMapper does the same, so reinstalling stays consistent across mappers. Leaving m_fieldClass null means something has to resolve the field's type later, probably in getPartition; that needs a look. Tests should show that reinstalling a field mapper replaces the old one without leaking it, and that objects map by their field value to partitions on the zone's nodes.